Encoding a slice of a char array with `encodeInto` ignores the requested offset and length and encodes the whole array. When the caller passes a byte array too small for the output, the encoded bytes never reach the caller. Both cases should give correct output.

Right now `encodeInto` wraps the entire `chars` array, so the `i` and `i2` arguments have no effect. The size estimate from `averageBytesPerChar() * wrap.remaining()` is therefore based on the whole array too. `CharBuffer.wrap(array, offset, length)` already takes an offset and a length, so passing `i` and `i2` to it fixes both the content and the estimate. I'm treating `i2` as a length, which matches that overload. Callers that pass an end index instead still need a look.

The second problem is at the end. `atomicReference` is updated only when it started out null. If the caller supplied an array, the encode loop probably swaps `allocate` for a larger buffer on overflow. The result then lives in a buffer the caller never sees, and the caller's array is left untouched or truncated. I'll also update the reference whenever `allocate.array()` is no longer the caller's array, and keep the null case as it is. One open question is whether the grown buffer keeps the `i3` prefix the caller expects, and that is worth checking. Tests should cover encoding a middle slice, and encoding into a deliberately tiny preallocated array so that the reference ends up holding the full output.